The Hyper-V manager class is hard to read and review. Nearly every parameter and local is named by its type, such as paramString, paramLong1, localArrayList and str2, so a reader cannot tell which long is a cluster handle and which is a group handle, or what a string argument is for. I want descriptive names for every parameter, local and caught exception in this class, so that the wrappers say what they pass along. Behaviour, public signatures, log output and the existing comments must stay exactly as they are.

Right now this class is a thin layer over a cluster helper. Most public methods check isAvailable() and that this.cluster is non-null, then forward their arguments to methods named a, b or c on the helper, with the value-returning ones returning 0L when they can't. Because the parameters are named by type (paramLong1, paramLong2, paramString1, paramArrayOfByte1), the wrappers give no clue about the role of each argument. The callee names say nothing either, so the meaning is currently nowhere in the code. Locals follow the same pattern: localObject, localArrayList, str1, str2, str3, localSecurityException.

The fix is to rename these, and only these. I'll name each handle after what it refers to: clusterHandle, groupHandle, resourceHandle, or enumHandle where the call appears to work on an enumeration, as in setOnline and addDiskResource. Strings get names by role: selectionPath for list, listCached and listDisks; groupId in getEntry; owner, instanceName, resourceName and dependencyType elsewhere. Byte arrays become properties/result or key/value. Some of these roles are inferred from the method names and the surrounding comments. Before I commit to names like enumHandle and index in addDiskResource, I still need to check them against the helper class and its callers.

I'm deliberately not renaming the helper's a/b/c methods here. That would touch another class and widen a change that's meant to be purely local. The descriptive names at the call sites already document the arguments well enough. Java doesn't bind callers to parameter names, so no caller needs to change. The public method names and parameter types stay the same. Where the project relies on reflection over parameter names it would be a different story, and that is probably worth a quick search.

Shadowing needs care. In the constructor, reset and getInstance the new parameter is called eventSource, which is also the field's name. The assignments already go through this.eventSource, so the field still receives the argument rather than a self-assignment of the parameter. basePath is assigned from a parameter now named path, so there's no collision there. In loadLibrary, both catch clauses bind e and each declares its own message. That compiles because each catch is its own scope. The same goes for the two message locals in listDisks, which sit in sibling if-blocks. In listCached, message is declared at method level and used only inside the debug block, which is unchanged apart from the name.

Everything else stays as it is: the log strings, the order of the instanceof tests in toItem (resource, then group, then cluster, with null falling through to return null), the way dllLoaded is set before checkSupport, the fact that finishResource skips the isAvailable check, and the empty-list fallback in listCached and listDisks. I won't touch comments or message text, so the output a support engineer sees doesn't change.

Since nothing should change in behaviour, the tests should pin behaviour that is easy to break by accident during a rename. listCached should still return an empty list, not null, after two cache misses. getEntry should still match ignoring case and return null when there's no cluster. toItem should give a resource item, a group item and a cluster item for the matching types, and null for null input. The value-returning forwarding wrappers should return 0L when unavailable. A constructor or reset test should confirm that the event source field really holds the passed-in value, which guards against the shadowing mistake. Beyond that, a clean compile and the existing suite passing unchanged are the main evidence.